When onboarding data is saved, each variable's dirty flag is cleared as soon as its value is placed into a sink's payload, before that sink is posted. If the POST then fails, the variables are treated as saved, and the data that never reached the server is lost. A failed sink's variables should stay dirty so they are still carried forward and not silently dropped.

At present, the loop that builds the per-sink JSON objects calls pool.clearDirty(variable.getName()) right after putOpt, so every variable is marked clean before any request goes out. save() then posts sinks one at a time, and on failure simply moves on to the next index. Nothing sets the flag again, so when pool.save runs at the end, a failed sink's values look already persisted. That is the bug: the flag is cleared for an attempt, not for a success. The fix is to stop clearing in the build loop and clear only inside the POST success callback. The keys I clear there come from data.get(api.getId()), which is the same object that was posted. That needs a java.util.Iterator import, because JSONObject.keys() returns one. I could instead keep the sink objects' variable names in a separate list, but the JSONObject already holds exactly the names that were sent.

One edge case: putOpt skips a null name or value, so a variable with a null value is no longer in the object and now stays dirty even after a successful POST. I need to check whether that matters for pool.save. Clearing in place on success is safe as long as pool.clearDirty tolerates names it doesn't track. I'll update the comments on both the loop and save() to describe the new rule. A test should fail one sink's POST and check that its variables stay dirty, and that pool.save still receives them. It should also check that the variables of sinks that succeed are cleared.